Parts of the audio cache service are hard to read and easy to misread. Shared preferences are opened with a bare 0 as the mode, with a comment explaining that 0 means private. In the download completion, cancel and error paths, a local flag named `broadcast` does not decide whether anything is broadcast. It decides whether the download is counted in the active or pending bookkeeping. The freshly loaded cache map is called a "temp" cache even though it becomes the current cache. I want the code to say what it means, with no change in behaviour, so future edits to the download counting don't go wrong.

Today the service opens its "AudioCacheService" preferences in two places with a literal 0 as the mode. One is where the "notfound_" flag is written through a passed-in context. The other is where that flag is read back for a name. The comment above the write exists partly to explain that 0 is MODE_PRIVATE. Since the class is a Service, it has the Context constant in scope. Writing MODE_PRIVATE in both calls makes that comment unnecessary, so I can cut it down to the part about the "notfound_" key format. The file name and the key prefix must stay exactly as they are, or existing flags would stop being found.

The misleading name is the bigger problem. In the completion path, `broadcast` is computed as `activeFile || isPending(uri)`. broadcastDownloaded is then called unconditionally, and the flag only gates the `activeDownloads--` block. In the cancel and error paths, the same expression gates the cleanup of pendingDownloads. So the flag means "this uri is tracked by our counters", and I'll rename it `tracked` in all three places. Someone reading `if (broadcast)` could easily move a broadcast call inside it, or drop the decrement thinking it's about notifications. I'm renaming rather than restructuring because the existing comment about ordering matters. isPending reads pendingDownloads, so the flag has to be computed before the uri is removed, or activeDownloads stays too high. The rename keeps that ordering untouched.

In the cache-loading block, the map returned by getCache(name) gets listeners attached, is merged with the current cache, becomes currentCache, and is registered under currentFileName. Nothing about it is temporary, so `loadedCache` describes it better. I'm leaving the control flow as it is, including the early return on null followed by a second null check. That check is redundant but harmless, and touching it isn't part of a pure rename.

Related cleanups elsewhere follow the same spirit. They replace a spelled-out day in milliseconds with AlarmManager.INTERVAL_DAY, drop redundant class qualifiers, and remove a stray getWidth call. None of them affects this file, and nothing outside this file should need to change for these renames, since they are all locals.

Since this is meant to be behaviour-neutral, a test should pin down the counting rather than the names. After a download completes, fails, or is cancelled for an active file or a pending uri, pendingDownloads should no longer contain it and activeDownloads should drop by exactly one. A uri that is neither active nor pending should leave the counter alone. A "notfound_" flag written through one path should still be read as true by the lookup for the same name.